The tick and band-range setters and getters cast the result of cloning a double array back to double[]. Since Java 5, clone on an array already has the array's own type, so the cast is redundant noise and draws compiler or IDE warnings. Remove it, with no change in behaviour.

In the logarithmic range map, setMajorTickValues, setMinorTickValues and the minor-tick getter each copy a double[] with clone and then cast the result to double[]. Array clone has a covariant return type, so the cast does nothing at runtime. It is a leftover from pre-generics style and probably shows up as an "unnecessary cast" warning. The same pattern appears in the time-to-numeric map's tick setters and in BandConnector's setBandRange and getBandRange, so I am clearing all of them together to keep the style consistent.

I am only dropping the cast. The null check stays, and so does the defensive copy, which guards against a caller changing the array afterwards. The side effects stay in their current order: the user-tick flags, computeMinorTickValues and setModified. Nothing else needs to change. An existing test, if there is one, should still pass: a setter stores a copy rather than the caller's array, a getter returns a fresh copy, and null stays null.